The reading screen's code is hard to follow because many names say the wrong thing. Parameters of the playback-progress and next-chapter callbacks, the download-progress callback, the refresh helper and several locals describe something other than what they hold; one handler is named for feedback but opens the more menu. Permission checks and handler message cases use raw strings and bare numbers, and there is needless boxing. I want names and constants that match what the values are, with reading, listening, highlighting and page-turn behaviour exactly as today, so later fixes are not misled.

Right now the activity's callbacks mostly work, but their signatures lie. In onPlayProgress the eight ints are called totalProgress, currentProgress, audioProgress, textStart, textEnd, entityTotal, entityProgress and entityPercent. The body treats the first as a duration that gates setAudioProgress and updateProgress, the third as the percent handed to playerView.setProgress, the fourth and fifth as sentence bounds for a HighlightSentence, and the sixth as the character position compared to the page's endPosition for auto page turn. The names should follow that use: duration, progress, percent, sentenceStart, sentenceEnd, sentenceOffset. For the last two, which the body never reads, I will use textChapterIndex and playerType, probably matching what the player passes; I still need to check the call sites to confirm the order.

The same problem shows up elsewhere. onPlayNextChapter's payChapter flag actually gates playerView.onNextChapter and the audio-to-TTS prompt, so it is really a "switched" flag, and listenMode, compared to 2, is a player type. postRefresh passes its boolean into LoadAnchorFailedTask, where it seems to control a toast, not a play-controller refresh. onFeedbackClick opens the more menu, so I will call it showMoreMenu. The DownloadListener onProgress override gets the bookId, totalCount, completeCount, fileLength, curLength names that BookReadFragment's override also uses. In the flow-download block, the local nd holds the apk path, so apkName. In the highlight method, lastChapter is the summed length of the preceding chapters, so precedingTextLength. updatePlayerProgress passes seconds to onTimerChanged, so playSeconds. The sibling files get the same treatment, which keeps the fragment and listen activity consistent with this one.

I am doing renames and constants only, not restructuring. It would be tempting to also tidy the highlight loop or switch the handler to named constants for the clock tick too, but I don't have a confirmed constant for tick 0, so I leave it as 0. MSG_IDLE should already be declared, since the old comment names it as the value 1; I must check that it resolves where the handler switch needs it and that it really equals 1. The storage permission check uses Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED instead of the literal string and 0, and these need two imports. Request code 2 stays.

The small type cleanups must not change results. String.format with a primitive float autoboxes to Float, exactly what Float.valueOf did, so the progress text is identical. (int) 0.0f is just 0. In the battery code, level2 becomes an int instead of Integer, and the arithmetic is all int anyway, so the truncating division (50 × 40 / 100 = 20 for width 48) is unchanged.

What else has to move: showMoreMenu is package-private, so every caller in the package, probably a menu listener, must be renamed in the same step or the build breaks. The parameter renames don't affect callers because Java passes these arguments by position. The catalog callback's b becomes success with no other effect.

A test should pin down behaviour I must not disturb. A progress update with a non-positive duration must skip the audio progress update. Negative sentence bounds must skip highlighting. Auto page turn must fire only when the offset is within 3 characters of endPosition. The scroll positions given to the player view must be shifted by the preceding chapters' length. The formatted progress string must match for a sample float. The handler must release screen-on for MSG_IDLE and update the clock for 0, and the permission request must still use code 2.